The avatar editor route does not open the profile crop screen, so a user who picks a new profile picture never reaches the square cropper. The crop screen, and the privacy toggle row in the same file, also lean on helpers with unclear names (`a.n`, `p2_2.d`, `h1_2.b`, `colorScheme.a()`), one of them from an internal package of an unrelated barcode library. Picking a picture should lead to the 1:1 cropper: back arrow at the top, crop tools, the chosen picture kept across rotation. The toggles should be standard Material filled toggle buttons, clear of the navigation bar, on a surface-coloured bottom bar.

Today `profileCropScreen` gets its initial picture from `rememberSaveable(init = CropViewContent2(navController))`. That hides where the asset comes from, and `CropViewContent2` is also the name I want for the sheet content. It then hands `ItemActionBar` three slots named `navigationIcon`, `endContent` and `actionsContent`, the last filled by `CropViewContent(cropLayoutView)`. In the nav host, the "avatarEditorView" route still calls `avatarEditorView`, so this screen is never reached from the avatar flow. That route is the first fix: it should call `profileCropScreen(navController)`.

For the asset I read the parcelable `Asset` that the previous screen leaves under the "asset" key, using `getSavedStateValue<Asset>("asset", navController)`, and wrap it in `mutableStateOf` inside `rememberSaveable`. `Asset` is in the parcelize package, so it should survive configuration changes. The `!!` is a deliberate choice: without a picture this screen has nothing to crop, and failing at entry is clearer than an empty cropper. The catch is that every path into "avatarEditorView" must store the asset first, and I still need to check each caller. I also add `!!` to `findViewById<CropLayoutView>(R.id.cropImageView)`. A layout without that id then fails right there, not later inside `apply` where the auto-zoom, ratio and shape are set. The existing cast of `LocalContext.current` to `AppActivity` stays, as does the activity-scoped `ProfileViewModel`.

The bar slots become `onTopBar`, `bottomBar` and `sheetContent`. The sheet lambda now takes a parameter that I pass on to `CropViewContent2(cropLayoutView, it)`. This probably means `ItemActionBar` and `CropViewContent2` change shape elsewhere, and both need a look so the signatures agree. The top bar is `NavigationButtonHandler`: a `topAppBarWithTitle` with an empty title and a back arrow that navigates up one entry. The bottom bar stays `CropToolbarContent`, with the same arguments as before.

In `privacyToggles`, the three `p2_2.d` calls are filled icon toggle buttons, so I call `FilledIconToggleButton` directly. Their colours come from `IconButtonDefaults.filledIconToggleButtonColors`, replacing `h1_2.b`, which reached into an internal package of the barcode library. `toggleContainerColor` stays as the container colour and maps to `surfaceVariant`. The column modifier `a.n(Modifier.fillMaxWidth())` becomes `Modifier.fillMaxWidth().navigationBarsPadding()`. The `BottomAppBar` container uses `colorScheme.surface` at 0.98 alpha. I keep the checked states, the 56.dp sizes, the 32.dp spacing and the remembered change handlers as they are. I opt into `ExperimentalMaterial3Api` on the crop screen because the Material 3 pieces it uses are still marked experimental.

I could have kept the odd helpers and only renamed the imports, but then the behaviour would still be opaque and would still depend on that internal package. Using the public Material 3 and foundation APIs makes the intent visible and keeps the file building against supported libraries. Reading the asset from the back stack by key matches how the previous screen hands it over. It is better than an init lambda whose name says nothing about its source.

Tests should pin down a few things. Navigating to "avatarEditorView" with an asset stored shows the crop view at a 1:1 ratio. After a rotation the same asset is still displayed. Going there without an asset fails immediately, not silently. The back arrow pops exactly one entry. In the toggle row, each button flips its own state and reports through `onTabSelected`, and the third button reads as checked exactly when the tab index is not 0.